The pay screen launcher keeps its completion hook in a field and constructor parameter named `dialog`, even though it is typed as an `ActionListener` and is only ever used to signal completion through `onComplete(null)`. The name suggests the class holds or manages a UI dialog, which misleads anyone reading or extending the payment flow. The field and parameter should be named for what they are, a listener. Behaviour must stay exactly the same: the same completion calls at the same points, and the same cleanup on release.

Today `PayScreenLauncher` stores an `ActionListener` in a field called `dialog` and takes it through a constructor parameter of the same name. Every call on it is `dialog.onComplete(null)`. That happens in four places: the early return when WeChat isn't installed, right after the activity launch with `overridePendingTransition(0, 0)`, and in `success()` and `failure()`, where it is behind a null check. The field is also one of the three objects passed to `MemoryCleaner.releaseObjects` in `release`. Nothing here treats it as a dialog. The name probably comes from the main caller closing a loading dialog, and the comments still talk about "the dialog" being closed for that reason.

I am renaming the field and the constructor parameter to `listener` and updating every reference. I am not changing the type or adding an abstraction. This is only about naming, and the `ActionListener` contract already says what matters. I'm leaving the comments that mention closing the dialog alone, because they describe what callers see. I'm also keeping the existing asymmetry exactly as it is: the not-installed path calls the listener without a null check, while `success()` and `failure()` check for null first.

The constructor signature doesn't change in type or order, so callers compile without edits. I still need to check whether any other code reaches the field by name, for example through reflection or a subclass. Tests should confirm that `onComplete(null)` still fires once on each of the paths above, and that `release` still passes the listener, callback and intent to the cleaner.